FilterContentLambda's constructor takes its fourth argument as the opaque type `pA.e_2`. That name says nothing about what the value is, and it does not line up with the readable types used elsewhere. The parameter should be declared as the standard Kotlin function type, so the constructor is clear to read and consistent with the other lambda-holder classes.

Today FilterContentLambda imports `pA.e_2` and uses it only as the type of its fourth constructor parameter. The meaning of that name is unclear, and it couples the class to an opaque type. In the same sweep, ComposeCallBridge, ScreenContentWrapper and DispatchTask are moving their handler and content parameters from `pA.e_2` to `kotlin.Function`. Adopting the same type here keeps the callers consistent. The value is probably held as a general Object-like field anyway, so the broadest function interface, `kotlin.Function`, fits better than a specific arity such as Function2. Choosing a narrower arity would risk rejecting callers that pass a different lambda shape.

The work itself is small. I replace the import with `kotlin.Function` and change the parameter type. The constructor's field assignments stay the same. I still need to check the remaining body and every call site that constructs FilterContentLambda, and confirm that whatever `invoke` casts `e2Var` to is still compatible with a `Function`-typed argument. A test should build the lambda for each `variant` and check that invoking it still calls the same composable with the same arguments.